The shared RecyclerView base adapter can only show list items followed by footer views. Several order screens being brought in (paying, complaining and similar) need more than that. Some need fixed views above the list. Some need to react when a particular button or label inside a row is tapped, and to be told which item that row holds. Some subclasses also expect the usual `setAll` call and a `mData` field for the backing list. Without these, each screen would need its own adapter workarounds. Rows must still report their item index, not their adapter position, so existing subclasses keep binding the right data.

Today `SuperAdapter` counts `items.size() + footerViews.size()`. `getItemViewType` sends any position at or past the item count to a footer type counted down from `TYPE_FOOTER` (-1000). `onCreateViewHolder` wraps the matching footer view. `onBindViewHolder` binds only positions below `items.size()`, passing the raw position as the item index. That is correct only because nothing can come before the items. Once a view can be placed above the list, every item position is shifted, and that assumption no longer holds.

Header views could go into `onBind` through a special item type. That, though, would push header handling into every subclass and would also shift their indices. I'd rather handle headers the same way footers are handled: a `headerViews` list, header types counted down from a separate base far below the footer range (`TYPE_HEADER`, -100000), and `addHeaderView` that calls `notifyDataSetChanged`. The order of checks matters in `onCreateViewHolder`. Every header type is also `<= TYPE_FOOTER`, so the header test has to run first. `getItemViewType` checks for a header first and then subtracts the header count, so the footer and item logic below it works on item-relative positions as before. The item branch (the `mulItemViewType` path) now receives that item-relative index, which is what it should see.

In binding, I compute `index = position - headerViews.size()` and bind only when `0 <= index < items.size()`. `onBind` gets the item index and the item, so subclasses written against raw positions keep working when no headers exist, and stay correct when headers do. The view type passed along still comes from the adapter position, which is what `getItemViewType` expects.

For taps inside a row, one row-level listener set from outside would make callers translate adapter positions themselves. A screen can already do this with a child-attach listener and `getChildAdapterPosition`, and that breaks once headers exist. So I keep a `SparseArray` of `OnItemViewClickListener<T>` keyed by view id, filled through `setOnClickListener(viewId, listener)`. On each item bind I look up each id in the row and attach a click handler that reports `index`, the view and the item. The handler is set again on every bind, so a recycled holder never keeps a stale index or item. Rows missing a given id are skipped. Headers and footers never get these listeners. Registering a listener calls `notifyDataSetChanged` so rows already on screen pick it up.

The small additions are `setAll`, which delegates to `replaceAll`, and `mData`, which points at the same list as `items` in both constructors. One thing still needs a look: if `replaceAll` reassigns `items` instead of refilling it, `mData` would then refer to the old list and has to be kept in step. `clear` already refreshes. Any `getItem` helper, and callers that use `getChildAdapterPosition`, should also be checked for the header offset.

Tests should fix the following. `getItemCount` includes headers, items and footers. The first positions give distinct header types and inflate the right header views. Footers still come after the items. `onBind` receives the item-relative index and the correct item when headers are present. A registered view-id listener reports the item index and item, not the adapter position. Headers and footers are never passed to `onBind`.